Several local variable names across the editor and contacts fragments say something different from what the variables hold. A `CustomAlertDialog` is kept in a variable called `builder`, as if it were an `AlertDialog.Builder`. A filtered preview bitmap is called `localBitmap`. There are other mismatches of the same kind. These names make the code harder to read and invite mistakes when someone edits it. The names should describe what each variable actually is, with no change in behaviour.

In `FilterFragment.showSaveDialog`, a `CustomAlertDialog` is constructed and stored in a variable named `builder`. It is then configured (cancelable, title, message, positive and negative buttons) and shown. The object is the dialog itself, not a builder, so the name misleads anyone who knows the `AlertDialog.Builder` pattern. I rename it to `dialog`. The anonymous `OnClickListener` callbacks already have a parameter named `dialog`. That parameter sits in a nested method scope, and the local is never read inside those callbacks, so the inner parameter simply takes precedence and compilation is unaffected. In the filter thumbnail loop, `localBitmap` holds the half-size filtered preview that is passed to `FilterItemView.setImgBitmap`. I rename it to `thumbnail`. I rename rather than restructure: introducing a helper for the repeated save dialog would be a separate decision.

The same `builder` naming appears in the save dialogs of `TextEditFragment` and `EnhanceFragment` and in `ContactsFragment.confirmDelete`, so I change those too for consistency. `ContactsFragment.showItemMenu` uses a real `AlertDialog.Builder`, and there `builder` is correct and stays. Its inflated view is not an adapter's convertView, so it becomes `contentView`. Other misleading names get the same treatment: `matricScaleX` and `matricScaleY`, the `popupWidth` value that is really an x offset, and the list footer view. The magic `-1, -2` passed to `PopupWindow` becomes the named `MATCH_PARENT` and `WRAP_CONTENT` constants, which have the same values.

No behaviour changes, so there is nothing new to test. The build compiling, and the dialogs, filters and popups behaving as before, is the check.